Several screens, including the complaint attachment viewer, do their null checks, equality tests and "property not initialised" failures through a helper class in the `jh` package. Its methods have one-letter names such as `a`, `e` and `l`, so a reader cannot tell what a call like `h_2.e("getRoot(...)", root)` does without opening the helper. These calls should read as the standard Kotlin runtime operations they perform, consistently across all affected activities and callbacks, so the code is easier to follow and maintain. Runtime behaviour, including which mime types are accepted and what is reported on failure, must stay the same.

In the complaint image screen, `onCreate` checks the binding root with `h_2.e("getRoot(...)", root)`. It routes between `pdfView` and `webView` by comparing `getMimeType(this.imageUrl)` with `h_2.a` against `pdfMimeType`, "image/png", "image/jpeg" and "image/jpg". Later, when `scope` is still null, it calls `h_2.l("scope")`. The other screens follow the same pattern: `ChangePasswordActivity`, `VideoActivity`, `CngPriceActivity` and `ImagePickerResultCallback`, which also uses `h_2.f` and `h_2.c`. These one-letter methods behave like the Kotlin intrinsics: null-safe equality, a non-null expression check, a parameter check, a plain non-null check and an uninitialised-property throw. The names hide that, which is the whole problem.

I'll call `kotlin.jvm.internal.Intrinsics` directly instead of renaming the `jh` helper. That way the intent is clear through a name every Kotlin reader already knows, and the project keeps one vocabulary. Before swapping, I still need to confirm that each `h_2` method really matches its intrinsic. I'll use `areEqual` for `a`, `checkNotNullExpressionValue` for `e`, `checkNotNullParameter` for `f`, `checkNotNull` for `c` and `throwUninitializedPropertyAccessException` for `l`. Otherwise the substitution could quietly change behaviour.

The main trap is argument order. `h_2.e` and `h_2.f` take the message first and the value second, while the intrinsics take the value first. Every call has to be swapped carefully, or a string ends up being null-checked while the real value is used as the message. `areEqual` must stay null-safe, because `getMimeType` may return null for an unknown extension, and that case has to keep falling through both branches. In the `scope` path the intrinsic throws, so the `currentScope = null` assignment after it is effectively unreachable. I'll leave it alone rather than restructure the method. I also have to update the `ChangePasswordActivity` Javadoc that names `h_2.l("binding")`. The `jh.p_2` imports stay, since only `h_2` is being replaced.

Tests should confirm that a null `scope` or `binding` access throws with the property name as its message. The PDF and image mime types must still select the right view, with an unrecognised or null mime type selecting neither. A null result or data in the image-picker callback should still fail immediately, with the parameter name "result" reported for a null result.